The web view pager screen cannot be built or opened. Its page fragment and the page's view model are not wired into Hilt dependency injection correctly, so the fragment and its view model are never properly injected. Both must work so that web links load.

WebViewPageFragment already extends the generated Hilt_WebViewPageFragment and passes R.layout.fragment_web_view_page to it. It is marked with a bare @AndroidEntryPoint, though. When the class extends the Hilt_ class directly, the annotation has to name the real superclass. The layout id goes through the constructor, so that superclass is Fragment, and Fragment needs importing. The nested Model has an @Inject constructor taking SavedStateHandle and GetWebLinkUseCase, but it lacks @HiltViewModel. Probably because of that, `by viewModels` cannot build it through Hilt's factory, and the default factory cannot supply the use case.

Turning on the Hilt Gradle transform would allow the bare annotation, but that is a build-wide change. Naming the base class here is narrower. WebViewFragment2 needs the same treatment with BaseFragment. A test should launch the page fragment in a Hilt test host and confirm that Model gets GetWebLinkUseCase and its saved arguments.